Item param lookups resolve the param's definition through the general definition accessor on the client. The type check in setParam and the default-value fallbacks in the int and string getters depend on that lookup. The lookup should clearly and reliably fetch the param definition, so that type mismatches are caught and the correct defaults are returned.

Right now setParam and the two getters in ItemDefinition2 call Client.client.getDefinition(var1) and treat the result as the definition of the param with id var1. setParam checks isStringType() against whether the HashNode is a StringParam and throws on a mismatch. When nothing is stored, the int getter throws "trying to get int from string param" for a string param, and the string getter throws "trying to get string from int param" for an int param. Otherwise both fall back to the definition's default. getDefinition is a generic name, and the client probably has several definition lookups keyed by int. The name does not make clear that a param id is wanted here, which invites confusion with item or other lookups. I want a client method named for param definitions and will use it at all three call sites.

The client-side accessor needs to be added or renamed elsewhere. Other callers of getDefinition that mean params also need to be checked and moved over. A test should pin that a string param rejects int access and an int param rejects string access. It should also check that the stored-type check in setParam still throws on a mismatch and that defaults come from the right param definition.